The tests have no way to work the popup menu on a result tab, the one that offers Close and Refresh Query. That leaves untested any path that starts from a closed or refreshed result tab. One example is switching smart query mode after a tab has been closed. Tests should be able to open that popup the way a user does and pick an item by its label.

The tab fixture can already click a main-menu item by label through doClick inside invokeAndWait. It can also hand key events to a component's listeners. It has nothing for a right-click on a JTabbedPane tab. A new smart-query test needs to close the result tab and then turn smart query mode off, and I want it to go through the real popup rather than call removeTabAt. Calling removeTabAt would skip whatever cleanup the Close action does. I'll add a static helper that takes the tabbed pane, a tab index and an item label.

The helper gets the tab's rectangle from getBoundsAt. It then dispatches a MOUSE_PRESSED event a couple of pixels inside that rectangle, with popupTrigger true and BUTTON3. That should satisfy a listener whether it checks isPopupTrigger or the button, though which one the tab listener checks still needs a look. The helper then finds the JMenuItem in the main window's layered pane and clicks it. All of this runs in one invokeAndWait, so the popup exists when the search runs. A small lightweight popup should sit in the layered pane. A heavyweight popup would not, but that seems unlikely for a menu this size. The test should check that the tab count drops to 0 and that changing the mode afterwards goes through.